The static entry points on GameView that drive audio have generic names, command and runCommand, with a second parameter just called arg. Nothing in the name tells a reader that RaceScreen's countdown beeps, marker cues, bonus chime and finish jingles all go through the sound system. The same is true of the callers in Game, Progression and Kart. These entry points should be named for what they do, so that audio calls are obvious at the call site and easy to search for.

Right now GameView.runCommand(id, arg) switches on id. Case 0 preloads SoundPlayer. Case 2 returns 1 while sound is playing. Case 3 calls SoundPlayer.play(arg). Ids outside 0 to 3 do nothing. GameView.command(id) is only runCommand(id, 0). Every branch touches SoundPlayer, so "command" hides the intent. The second argument only matters for id 3, where it is the track index passed to play, so I'll call it track. I'll rename the pair to soundCommand and runSoundCommand. I'm keeping the id-based switch and the return values exactly as they are rather than splitting it into preload, stop and play methods. A split would change every call signature and the id/return-value contract that callers may depend on. A pure rename has no behavior change.

Every caller has to move together. In RaceScreen that means the marker cue (12 or 13 by parity), the countdown beeps 3 and 2, bonus 5, and finish 6 or 7. In Game that means startup's command(0) plus shutdown and stopSound, both of which send id 1. Progression.returnToMenu and the landing sound in Kart also change. The comment inside command should name the new method and the track parameter. The "priorities[newTrack]" wording in the SoundPlayer comment should become "track" too. After this I want no references to runCommand or command left anywhere. No tests are needed beyond compiling and checking that the ids and track numbers passed are unchanged.